In GameChannel, two method parameters have awkward names: `callInitAppFlyer` takes a capitalized `DevKey`, and `trackingPurchaseIAP` has a misspelled `quanityUnitPurchase`. Rename them to follow Java's lowerCamelCase convention and fix the spelling, so the code reads cleanly. Behavior must not change.

`callInitAppFlyer` takes a parameter named `DevKey`. The capital letter makes it look like a type or constant, not a local. The method passes it straight to `AppsFlyerLib.b` and then calls `AppsFlyerLib.a` with the activity. The fix is to rename it `devKey` and update that one use in the body. In `trackingPurchaseIAP`, the parameter `quanityUnitPurchase` is misspelled and should be `quantityUnitPurchase`.

Java parameter names are not part of the method signature, so callers and any bridge code that calls these methods by name and types are unaffected. The one thing to check is that every use of the quantity parameter inside `trackingPurchaseIAP`'s body gets renamed too. Otherwise it won't compile, or it could end up referring to something else. I'm keeping this to a pure rename with no logic changes. Compiling cleanly is the real test. Any existing tracking tests should still pass unchanged.